The plan price card on the upgrade screen still depends on the old licensing cadence enum and the old per-month field name on the offer. Plan kinds and offer data now come from the shared billing model, so the card is out of step with the rest of the code and will not build against it. The card should take its plan kind and offer data from the shared billing model. It should look exactly as it does now: the same title, the same monthly, yearly or lifetime label, the same price, and the same optional per-month line.

Right now the card keeps the plan's cadence as an app.licensing.BillingCadence in $cadence and gets it through the constructor. It uses that value twice. First, cadence.titleRes gives the title text. Second, cadence.ordinal() picks a label: 0 gives monthly_cadence, 1 gives yearly_cadence, 2 gives lifetime_cadence, and any other ordinal throws ba.h_2. On the price side, when a ProOffer is present the card shows plan.price. If plan.perMonthPrice is not null it adds a per_month string; when it is null it opens and closes an empty group. The shared billing model now names the plan kind billing.PlanType and calls the per-month value monthlyEquivalent on ProOffer, so this card has to follow.

I could keep BillingCadence and convert from PlanType at the call site. That would leave two enums that describe the same thing and have to be kept in step by hand. So I am changing the import, the field type, the constructor parameter type and the local variable to PlanType. The $cadence field and the constructor parameter keep their names, which keeps the change small. I am also fixing the two comments that still name the old type and the old field, so they match the code.

The risky part is the label logic, because it depends on ordinals. It only works if PlanType declares monthly, yearly and lifetime as its first three constants, in that order. It also needs PlanType to expose titleRes in the same way. I still need to check both of these in the billing package. If PlanType has any extra constant, the card would throw ba.h_2 for it, so I need to know whether such a plan can reach this card. The null check on monthlyEquivalent has to keep the same meaning: an offer with no monthly equivalent shows no per_month text, and a missing offer shows no price column at all.

Everything that constructs PlanPriceCard has to pass a PlanType now. Anything that read perMonthPrice elsewhere needs the new name too. Other screens in this package are being moved to shared types at the same time, such as the pager state import, so I will compile the whole package rather than just this file. A test should render the card for each PlanType constant and check the title and the cadence label. It should also cover an offer with and without a monthly equivalent, and a null offer, and confirm that the per-month line appears only when the value is present.